The technician license-delegation code marks who owns a delegated license limit (a user, a domain, a virtual tenant or a group) with bare numbers 1 to 4. These numbers are repeated across the usage lookups, the virtual-tenant query, the limit-saving path and report data, so it is easy to type the wrong one or misread which owner is meant. I want every one of these places to use one named, shared definition of each owner code. Behaviour and the values stored in the database must not change at all.

Today the TYPE column of O365TechnicianDelegatedLicenses is written and read as raw integers inside this handler. In the usage method, a non-null userId gives 1, then groupId gives 4, then domainName gives 2, and anything else gives 3. The limit-saving method uses a different precedence: user, then domain, then vTenantId, and group only as the fallback. The TYPE codes are the same. The virtual-tenant lookup filters on Integer.valueOf(3). The saving loop checks `3 == licenseLimitType` twice, once per branch, to decide whether the V2 availability maps apply. The DataAccessException handler compares against 3 to choose the "already_deleted_vt" message. Report data passes 4 for group delegations, and the report setup assigns LICENSE_TYPE as 1 or 4 depending on whether the technician is direct or group-inherited.

The problem is not a wrong result but readability and risk. The same four meanings are spread as literals across places more than a thousand lines apart. The two precedence chains differ on purpose, and with numbers only it is hard to check that the right code goes with the right owner. The comments already have to explain that "type 3" means virtual tenant.

I plan to introduce four int constants in the class: LICENSE_LIMIT_TYPE_USER = 1, LICENSE_LIMIT_TYPE_DOMAIN = 2, LICENSE_LIMIT_TYPE_VTENANT = 3 and LICENSE_LIMIT_TYPE_GROUP = 4. I will replace each literal with the matching constant. I am choosing plain static final ints over an enum because the values go straight into Criteria objects through Integer.valueOf, get compared with == against licenseLimitType, and get passed as an int argument to setDelegatedLicensesForReportData. An enum would force conversions at each of those spots and touch the method signatures. Constant ints are a drop-in replacement with identical bytecode semantics. I also keep the two precedence chains exactly as they are, including the group fallback in the saving path, because reordering them would change which TYPE gets stored.

The main thing to watch is that each constant carries exactly the number it replaces. Swapping 2 and 3, for example, would silently write domain limits as virtual-tenant rows. The virtual-tenant checks would then pick up the wrong rows and throw the wrong error message. I also need the equality checks to stay int comparisons. If licenseLimitType turns out to be an Integer rather than an int, comparing it to an int constant still unboxes, just as it does against the literal now. I will leave the Criteria construction and its null-valued filters untouched.

Other places in this class may still use literal TYPE codes, for example other queries on O365TechnicianDelegatedLicenses. Those still need a look so the naming is consistent throughout. I will keep this change to the spots I am sure carry TYPE semantics. No other file needs to change, since the constants live here and the stored data is unchanged.

A test should pin down that, for each combination of userId, groupId, domainName and vTenantId, both methods produce the same TYPE value as before. That includes the differing precedence between the usage and saving paths. It should also confirm that the virtual-tenant query still selects only rows with TYPE 3, and that a persistence failure for a virtual-tenant owner still surfaces the already-deleted key while other owners rethrow. Finally, report data for direct and group-inherited technicians should still resolve licenses with codes 1 and 4 respectively.